When a second permission request reaches the perms plugin while its prompt is still open, that call should get the current status back straight away, unprompted, as Android itself would answer it. The first caller should still receive the prompt's real answer. Today the first request's answer can go missing.

In MimerixPerms the request flow checks which kinds are missing. If none are, it answers with statusMap without prompting. Otherwise it stores the callback in `pending` and asks Cordova for the permissions. That single slot is the problem. A second request arriving while the dialog is up overwrites `pending`, so the first caller probably never hears back, or gets the other call's result. The fix is to return the status map at once when `pending` is already set, the same way the nothing-missing case does, and leave the open callback alone. I am not queueing or re-prompting. Android answers a concurrent request immediately without a dialog, and mirroring that keeps the plugin simple. The same guard should go into MimerixNotify and MimerixContacts, since they hold one pending callback the same way.

The test sends a microphone request and leaves it waiting. It then calls again for microphone and expects `ok` to be false, because the permission is still missing. Then it answers the prompt with RECORD_AUDIO and asserts that the first reply reports microphone as true.